The bottom progress and "no internet" row in the my-videos list gets stranger every time loading starts or stops. Showing progress, hiding it, or fading the row out queues fade animations on a shared animation set, but the fades from earlier calls are still there, so after a few rounds a single transition also replays old fade-ins and fade-outs on the wrong views. Each transition should run only the fades asked for in that call. The constructor comment describing how the set is prepared for reuse must stay accurate.

The adapter keeps a single `mAnimationSet`, built once in the constructor with `new AnimationSet(false)` so that each child keeps its own interpolator. `showProgress`, `hideProgress` and a third method that fades out the progress row all call `mAnimationSet.reset()`, then `addAnimation` with fade-ins and fade-outs for `mProgressWheelBottomLL` and `mNoInternetBottom`. As I understand the framework, `reset()` on an `AnimationSet` only clears its timing and running state and leaves the child list alone. The set therefore grows with every call: a later `hideProgress` still holds the fade-in of the progress row from an earlier `showProgress`, and the two effects fight each other.

I see two ways to fix it. I could clear the children, but `AnimationSet` has no public method to remove them. Reusing one mutable set also risks changing a set that may still be attached to a view mid-animation. Building a fresh `new AnimationSet(false)` at each of the three places gives an empty set every time and leaves any running set untouched. I keep the `false` argument so the per-animation interpolator behaviour stays the same. The constructor assignment can stay, since it keeps the field non-null. Its comment says the set is "reset" before reuse, so I will reword it to say that a new set is created. The conditional extra fade-out of `mNoInternetBottom` when it is visible keeps working, because it is added to the new set.

A test should call `showProgress` and then `hideProgress`, several times over, and check that `mAnimationSet.getAnimations()` holds exactly the animations added by the most recent call. For the third method, the count should depend on whether `mNoInternetBottom` was visible.